The home screen misbehaves around its dashboard load. When maintenance mode is on, the app opens the maintenance screen but keeps handling the rest of that response. It can also jump to Login on a blocked account and fill in the game list on an activity that is already finishing. Overlapping refreshes can stack duplicate game rows. Clearing the list before a reload does not clear what the user sees. Tapping "rate" before the store link arrives tries to open an empty link. Each of these should behave sensibly.

In MainActivity the dashboard callback checks maintainancestatus == "1", starts Maintainancescreen and calls finish(). finish() does not leave the callback, so the account_block_status check still runs after it, along with the visibility updates and the game list build. A response that carries both maintenance and a blocked account can launch two screens. I will return right after finish(). The maintenance screen then wins, and the block check only happens outside maintenance. I will update the comments to say so.

homeModel is cleared before the network check, but the adapter is never notified, so the RecyclerView keeps showing stale rows. It could even bind against a list it no longer has. I will call notifyDataSetChanged on the adapter there, which matches what I'm doing to the history screens. homeModel is only cleared when a load starts, so two requests in flight can both append their results. I will clear the list again just before the "result" loop, so each response replaces the list instead of adding to it. tvratespp parses app_link, which is only filled from the dashboard response. I will ignore the tap while it is null or empty rather than fire an ACTION_VIEW with an empty Uri.

Tests should pin down four things. A maintenance response starts only the maintenance screen, with no Login and no list population. Two overlapping loads end with one copy of the games. An offline reload shows an empty list. A rate tap before the first response does nothing.